Tests cannot reach the success image on the pay-success dialog, or the confirm button and success image on the stored-value success dialog, because these views are private. Tests need to check that the frozen view ids bind to real, inflated views. So these views should be readable from test code.

In PaySuccessDialogFragment, positiveButton is already public and looked up lazily from rootView by ViewIds.dialog_positive_btn. successImageView is private, though. It resolves ViewIds.pay_success_image the same way. StoredValueSuccessDialog hides both its positiveButton and its successImage. The frozen ids these screens use need checking against the layouts they came from. Checking that an entry name matches is not enough. The lookup on the live view has to return a non-null view.

I'll drop the private modifier on these lazy properties so they match how positiveButton is exposed. The classes are internal, so this only widens access inside the module, and tests can use it. I'm not adding a test-only accessor or reflection. Those would duplicate the lookup or make tests fragile. typeView, amountView and the other views stay private. A test should show the dialog, then assert that these properties come back non-null and are the expected ImageView and TextView types. This catches an id that has drifted from the layout.